The bank panel's entry animation sets up each piece's starting size in two places: the single-row pass and the multi-row pass. The local variable that holds this starting size should be renamed to a shorter name, and the rename should be the same in both passes. This is part of a wider naming cleanup across the menu and animation code. The animation must behave exactly as it does now: the same start and end sizes, timing, delays, and the same immediate width set before the first update.

In both loops each piece computes its starting size as `inscribed / aspect`, where `aspect` is the piece's `inverseRatio`, and stores it in `startWidth`. That value is used twice. First, it is the start of the `Tween` on slot 0, which runs to `endW / aspect` over 1600 ms with easing 1 and the same random `DELAY_MS` as the y keyframes. Second, it goes to `it.setWidth(..., false)`, so the piece already has its start size before the animator first updates. `Piece.setWidth` with `animate` false applies the scale directly, so this call is what keeps the first frame from showing a stale size.

I am renaming `startWidth` to `tx` and keeping everything else as it is. Each loop declares the variable once and uses it twice, in the tween and in `setWidth`, so both loops need all three spots changed. If I miss one, the build fails, which is easy to notice. I considered merging the two nearly identical loops into one helper while I'm here. I'm not doing that, because it would mix a behaviour-sensitive refactor into what should be a naming change. The loops also differ slightly: only the multi-row one computes its x start from `colsW`. I also need to confirm that no other local or field named `tx` is in scope in either block, so the new name does not shadow anything. The other locals there, `x`, `y`, `s`, `p` and `sy`, do not clash.

No other code depends on a local name, so nothing elsewhere has to follow. A test should show that the panel's pieces still start at `inscribed / inverseRatio` and end at `endW / inverseRatio` in both the single-row and multi-row layouts. It should also check that the width is set immediately, before the first animator tick.